ChoiceDialogFragment does not compile. Its dialog builder calls unclear methods named `a`, and the host activity is typed as an unclear `jv` type, so neither resolves against the AndroidX APIs the class already imports. The class should build again and behave as intended. It should show a list of items, notify the host when an item is picked, and notify the host when the fragment is destroyed.

createDialog chains two calls named `a` on an AlertDialog.Builder. From their position they are clearly meant to set the item list with a click callback and then build the dialog. So I use the real `setItems(items, listener)` and `create()`. onItemSelected and onDestroy store `getActivity()` in a local of type `jv`, which does not fit a Fragment's activity. The honest type is FragmentActivity, and that needs one import. I could drop the local variable or use a broader type like Activity. FragmentActivity matches what `getActivity()` returns and keeps the instanceof checks against OnItemChosenListener and OnDismissListener as they are.

Behaviour otherwise stays the same. A null activity fails instanceof, so selection and dismissal are still dropped quietly. onDismissed still fires before superclass teardown, whether or not an item was chosen. Other references to `jv` or `a` elsewhere probably need the same treatment. A test should check three things. Choosing index `which` passes `items[which]` to a listening activity. A non-listening host is ignored. onDestroy calls onDismissed.